The comments screen gets out of step with its own list. When a load fails, the two header rows stay on screen. Each retry then adds two more. After a delete, the reload appends rows that the list view was never told about, which can leave stale rows or crash it. When the server response cannot be parsed, the user sees nothing at all. Delete requests can also still finish after the screen has closed. The list view should always match its data, failures should be visible to the user, and nothing should run after the screen is gone.

Each of the three comment loaders (recipe, supplement, and the one handled by onProductCommentError) starts the same way. It inserts the same ModelComment instance at positions 0 and 1 as header rows, then calls adapterComment.notifyItemInserted(modelCommentList.size()). That reports one item, and at a position past the end of the list, while two items actually went in at the front. The per-comment loop does the same: it adds at the end and reports size() instead of size() - 1. RecyclerView trusts these notifications, so the adapter's idea of the data drifts away from the list. That drift is the root of the layout glitches and of the inconsistency exceptions the view can throw.

The fix is to report exactly what changed. For the headers that means notifyItemRangeInserted(0, 2), and for each appended comment notifyItemInserted(size() - 1). I prefer precise range calls to notifyDataSetChanged here because these are incremental edits and the item animations should keep working.

The error paths make things worse. The recipe and supplement error listeners show a snackbar with a retry action, and onProductCommentError does the same kind of handling. None of them removes the two header rows. A retry calls the loader again, which adds two more, so the headers pile up. On error I will remove them and call notifyItemRangeRemoved(0, 2). I remove index 1 before index 0 so that the second removal still points at the right element. This assumes the headers are still at 0 and 1 when the error arrives. That should hold, because nothing else touches the list between the insert and the failure of the same request. Still, I want to check that no other path clears the list while a load is in flight.

After a successful delete, the recipe and supplement handlers call modelCommentList.clear() and immediately reload. The adapter is never told about the clear, and the reload then sends insert notifications against an adapter that still thinks the old rows exist. Because the whole list is dropped, notifyDataSetChanged right after the clear is the honest signal. A range removal would work too, but it would need the old size captured first, and it buys nothing when everything goes. The product delete flow probably needs the same treatment and still needs a look.

A JSONException during parsing is currently swallowed in all three loaders: one prints the stack trace, one logs, and one has an empty catch. I will show a short Toast using the existing string resource id 2131952246 that the screen already relies on. The id is a raw number, which is unclear but is what is available. The onDestroy comment already says queued requests are cancelled by tag through NetworkUtils.cancelRequests(this). However, only the fetch requests carry that tag, so the two delete requests, both named deleteRecipeCommentRequest, could still call back after binding is null. I will tag both with setTag(this) and update the comment to mention delete requests.

For tests, I would attach an AdapterDataObserver and check several things. A load should produce one range insert at 0 with count 2, followed by appends at the correct indices. An error response should leave the list exactly as it was before the load, and repeated retries should not grow it. A delete followed by a reload should end with a list whose size matches the adapter's item count. Malformed JSON should produce the toast. Finally, destroying the activity should cancel any pending delete request, so its listener never runs.